The update flow in this class does not behave like the app's other update checks. It reports the channel code to the version server, while the other screens that ask for the latest version send the install resource number. It also reads the installed version code and checks for Wi‑Fi through different helpers than the rest of the app. So this screen can get a different answer from the server, and can decide differently whether to download silently or warn about mobile data. All update checks should identify the install the same way and share one definition of the version code and of Wi‑Fi.

In checkUpdate the request goes out as an UpdateParam made from the installed version code, M9iApp.installResourceType and M9iApp.channelCode. The other callers of the latest-version endpoint build the same object differently. UpdateChecker, SetActivity and AboutActivity all pass M9iApp.installResourceNumber as the third value. So this class asks the server a different question, and it may be told about a different build or none at all. The fix is to send installResourceNumber here too, so that all update checks use the same identity.

The version code has the same problem. Here it comes from AppUtils.getVersionCode in many places: the request itself, the two comparisons against the server's versionCode, the inequality check before writing AppUpdatePrefs, each saveOlderVersion call, and the "previouVersionCode" field in the JSON report. I'm moving every one of those to ActivityUtils.getVersionCode, the helper the other update screens and BasePacket are adopting. If I changed only some of them, the value we send could differ from the value we compare against. The comparisons themselves stay as they are: strictly less-than decides whether an update exists, and != decides whether to store mustUpdate and the address. AppUtils stays in use for isApkValid and installApk, since nothing about those needs to change.

The Wi‑Fi checks are split. Some branches already call NetworkUtils.isWiFiActive, including the networkType choice in checkUpdate and the mustUpdate path. But showMobileDataDialog, the retry branch in the install dialog, and the failure notification in the download listener call NetUtil.isWifi. With two predicates, one part of the flow could treat the connection as Wi‑Fi and start downloading while another part warns about mobile data, or skips the "网络出故障" notification. I'm switching all of them to NetworkUtils.isWiFiActive and dropping the NetUtil import. I'm not adding a wrapper in this class because the shared util already exists and HomeTitleBar is moving to it too. I still need to check whether isWiFiActive and isWifi return the same thing when the device is connecting or has no network, because the mobile-data dialog depends on that answer.

The download directory now comes from StoragePaths.getDownloadDir instead of the search-package StorageUtils, matching UpdateChecker. The apk name is unchanged: package name plus versionCode plus ".apk". But if the two helpers resolve to different folders, an apk that was already downloaded will no longer be found and apkFile.exists() will return false. That only costs a re-download, but I should confirm that the paths match.

Other files move along with this one. AboutActivity renames its HttpCallback2 overrides from onError to onFailure, UpdateChecker's onFailure now takes com.b.a.d.c_2, and BasePacket writes the version code from the new helper into the packet header. Any other callers of the old helpers, or of M9iApp.channelCode for update requests, probably need the same treatment, and I'll search the project for them.

A test should check that the UpdateParam built by checkUpdate carries installResourceNumber and not channelCode. It should check that an installed version lower than the server's triggers the dialog and an equal one does not. On a device or fake reporting Wi‑Fi, the download should start without the mobile-data prompt, and on mobile data the prompt should appear. It should also check that the failure notification appears only when networkType is TYPE_ONE and Wi‑Fi is not active.